The progress notice draws its icon through `e0_2.a()`, imported from the `l0` package. That name says nothing about which icon appears, and it differs from how the rest of the UI is written. The notice should use the standard Material info icon, referenced in a readable way, while keeping its look: same 16 dp size, orange tint and text.

Today `ProgressNoticeContent` gets its icon from `e0_2.a()`. It is unclear what that accessor returns. Reading the code, no one can tell which glyph shows up beside the "may take a few seconds" text. Several sibling notices, the sync and privacy notices, use the same `e0_2.a()` call, and the demo restriction dialog uses a similar `i0_2.a()`. The whole group should move together to named Compose APIs so the UI code can be understood and maintained.

I am replacing the call with `Icons.Default.Info` and importing `Icons` and `filled.Info`. I am not writing a local wrapper. An info glyph fits an advisory notice, and it matches what I'm using in the sibling notices. I am leaving the tint `Color(0xFFD05C1E)`, the 16 dp size and the null content description as they are, so screen readers still read only the text. Once the last use of `e0_2` is gone, the `l0` import can go too. The material-icons dependency probably needs checking. A screenshot test should confirm that the notice renders an info icon at 16 dp in the same orange as its text.